The profile menu webview fragment still receives an HTTP helper through injection, but what it actually needs now is the app's device utilities. As long as the injector and the fragment component keep supplying the old helper, the fragment cannot have the device utilities injected, and the wiring no longer matches what the fragment uses. Please have the fragment's dependency injection hand it the application's single DeviceUtils instance in place of the HTTP helper. The other dependencies (auth controller, destination repository, IO dispatcher) and their setup should behave exactly as they do today.

Today ProfileMenuWebviewFragment_MembersInjector holds four providers: one for HttpUtils, then AppAuthController, DestinationNetworkRepository and the IoDispatcher-qualified CoroutineDispatcher. Its constructor and static create only store these providers, and injectMembers resolves each in turn and hands the result to a static setter. The first setter, injectHttpUtils, writes straight into the fragment's httpUtils field, with no null check, and its InjectedFieldSignature names that field. FragmentComponentImpl does not use the instance injector at all: its injectProfileMenuWebviewFragment calls the static setters directly, taking HttpUtils from singletonComponent.httpUtilsProvider.

The need is that the fragment's dependency on HttpUtils is being replaced by a dependency on DeviceUtils, held in a field named deviceUtils. The injector is what binds a field name and type to a provider, so as long as it still names httpUtils and HttpUtils, it describes a field the fragment should no longer depend on, and it never fills the one it should. Both injection routes, the MembersInjector and the component's direct calls, have to move together, or the fragment ends up half wired.

I am swapping the dependency in place rather than adding DeviceUtils as a fifth provider next to HttpUtils. Keeping both would keep a dependency the fragment no longer needs and would leave the constructor and create with a parameter nobody uses. Swapping in place also keeps the order injectMembers already follows, so the device utilities are set first, then the auth controller, the repository and the dispatcher, just as the HTTP helper was set first before. Looking the utilities up from the application inside the fragment would go around the injection every other field here relies on, so I am not taking that route either.

Concretely, the provider field, the constructor and create parameters, the call in injectMembers and the static setter all change to DeviceUtils and deviceUtils, and the import changes to match. The setter keeps the same contract: it assigns directly, so the fragment's deviceUtils field cannot be private, and a null is stored as given. In FragmentComponentImpl the first line of injectProfileMenuWebviewFragment has to call injectDeviceUtils with singletonComponent.deviceUtilsProvider. That provider already serves DeviceUtils elsewhere in the singleton component, so the fragment gets the same shared instance. The other three lines of that method stay as they are.

Beyond this file, the fragment itself has to declare deviceUtils and drop httpUtils, and any code in it that still calls HttpUtils needs a look: it either moves to DeviceUtils or finds another source. HttpUtils itself probably stays, since other classes still import and use it. Anything that builds this injector by hand, such as a test that calls create with four providers, has to pass a DeviceUtils provider first.

A test should pin down that injecting a ProfileMenuWebviewFragment, both through injectMembers and through the component's injectProfileMenuWebviewFragment, leaves deviceUtils holding the instance the singleton DeviceUtils provider returns, and leaves appAuthController, destinationNetworkRepository and ioDispatcher set as before. A reflective check that the field named in the setter's InjectedFieldSignature exists on the fragment and has type DeviceUtils would catch a renamed field that the annotation no longer matches.